The test for the doctor-profile completion flow stops after step one and only checks that the second screen opens. Nothing checks that the verification request sent from step two carries the ID number from step one, the doctor's real name and the uploaded certificate image. Nothing checks that it then moves on to the loading screen. The test should follow the flow that far, so a lost field shows up.

Right now the step-one test fills in the ID card field and taps next. It checks that user/upDoctorInfo got the number and that the next started intent targets CompleteTwoActivity, and that is the end of it. The stubbed user/user reply in setup holds only the user_id, with no real_name. So even if I drive step two, the doctor's name has nothing to come from. That is probably where the verification body takes it, though I still need to check how CompleteTwoActivity builds it. I'll add "王医生" as real_name in the stubbed user_info.

To go further I'll keep the started intent and build CompleteTwoActivity from it. That way any extras step one passes, such as the ID number, reach step two the way they do in the app. Before that I stub user/getVerifyInfo with a careercert_cover entry holding a cert.png URL, so the screen already has a certificate. After resume I idle the main looper so the loaded info is applied. I also wait a little over a second before tapping next_btn, because the click throttling appears to drop a second tap within about a second. Then the test should check that user/verifyDoctor's body contains the ID number, the name and cert.png, and that the next screen started is CompleteLoadingActivity. The test method will need to declare the exception Thread.sleep can throw, if it doesn't already.